The model classes in commonbusiness, MessageDataWrapper among them, mark their JSON fields with annotation types whose names (a_2 and c_2 in com.google.gson.a) are unclear and are not Gson's documented public annotations. I want every model to use Gson's standard, documented annotations instead. Each field must still read and write exactly the same JSON key as today, so server responses keep parsing the same way.

Each field in MessageDataWrapper has two annotations. One is a bare a_2 marker that behaves like Gson's expose flag. The other is c_2 with an a element holding the JSON key. In GossipContent, c_2 also takes a b element listing alternate keys. Several keys differ from their field names: "followfavorite" fills followfavoriteNum, "comment" fills commentNum, "sys" fills sysNum. So I can't just drop the name annotations and rely on the field names, and I don't want to rename fields, because the getters and the Parcelable code depend on them. The straight fix is to map a_2 to Expose and c_2 to SerializedName, carrying a over as the value and b as alternate, and to keep every key string exactly as it is.

I keep Expose on every field that has the marker today. The Gson instance is probably built to exclude fields without it, but that still needs a look. This must happen across all the model and api classes at once, including BaseResponse, SimpleResult and H5RspInfo, and every import has to change too. A test should parse JSON into MessageDataWrapper and check each getter, especially the renamed fields. It should check that a missing key leaves the int at 0, and that GossipContent accepts "cmtUser" and "videoUser" as alternates for cmtUserInfo.